The sign-in presenter and its sibling use cases use an unclear short type name, e_2, with cryptic static calls for the reactive stream type. That makes signatures unreadable and keeps callers from seeing what they get back. Public return types and stream construction should name the real RxJava types so the code can be read and maintained.

Today signInWithEmail returns e_2<ActionState>. An invalid email short-circuits through e_2.u with a Message keyed "email". A valid one goes through e_2.f, which combines the mapped checkEmail result with e_2.u(ActionState.Pending.INSTANCE). From how they are used, e_2 is probably io.reactivex.Observable, u is just, and f is concat. So I swap the import and the return type, and use Observable.just and Observable.concat in their place. The ordering of the concatenated sources and the "email" key stay exactly as they are.

I am leaving the chained instance calls (.v, .e, .B) alone in this pass. Renaming them means confirming each mapping, and only the static entry points and types are in scope right now. The same rename has to land in the other use cases, which use concat, just and zip, in the Mosby presenter base class, and in the subjects and Kotlin types used by activities. A test should check two things. An invalid email emits only the "email" Message. A valid one emits the mapped result and Pending in the same order as before.